The composable content classes implement a project-local three-argument call interface with a method named f, not the standard Kotlin function type. Compose and Kotlin callers expect a Function3 with invoke for content slots. The goal is for these lambdas to plug in as ordinary Kotlin three-argument functions.

SectionContentLambda currently implements functions.ThreeArgCall and overrides f(Object, Object, Object). Based on the kind field, it picks the receipts header (0), the requests button content (1), the cash-journal card (2), or the "show all" label (any other value). The body is fine. The problem is the contract: anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this class, so it has to go through a project-local interface. I keep the kind switch and the casts exactly as they are and only change the interface to Function3 and the method name to invoke. An adapter around ThreeArgCall would be another option, but it would add a wrapper at every call site.

The change has to be made consistently. ButtonComposables, SummaryCardContent, PaymentSummaryCard, AttendanceContent, CountCard, StudentCardContent, ParentSummaryContent and DailySummaryLambda all need the same switch. DailySummaryLambda also takes its click callback as r2.a_2. Any call sites that still invoke f or pass ThreeArgCall need checking.

A test should pass each kind through the Function3 invoke path and confirm that it returns Unit.